On the brand selection screen, the alphabet side bar does the opposite of what it should. It appears when the soft keyboard opens and disappears when the keyboard closes. It should be hidden while the keyboard is up and back once the keyboard is dismissed, so it does not crowd the search area.

In ChooseBrandActivity the listener registered with KeyboardHelper has its two branches swapped. onKeyboardShown sets sideBar to VISIBLE, and onKeyboardHidden sets it to GONE. That is backwards. The bar should go away while the user types into the keyboard and come back when the keyboard closes. The fix is to swap the two visibility values and keep the existing null check on sideBar in both callbacks. I'll also leave a short comment stating the intended behaviour so the pairing isn't flipped again.

I'm keeping GONE rather than INVISIBLE so the layout can reclaim the space while the keyboard is up, the same as before. It still needs a check whether sideBar starts out visible in the layout. If it doesn't, the bar won't appear on first entry until the keyboard has opened and closed once.

In the same change, FoodBrandAdapter.updateData also calls setNewInstance, so the base list stays in step with brands.

A test should open the keyboard and assert the side bar is GONE, then close it and assert it is VISIBLE again.